The repair-files dialog in the game download feature builds its own window, panel, brand header and scrolling instead of sharing them with the version-choice dialog. The two dialogs are meant to look and behave the same, but each has its own copy of this frame. Any later tweak to one, such as padding, width, cutout handling or scrolling, can drift from the other. I want both download dialogs to use one shared frame so they always match. The repair dialog should keep its content and behaviour: title, message, list of broken files, and a confirm button it cannot be dismissed without.

Today `RepairFilesDialog` opens a `Dialog` whose `onDismissRequest` does nothing, with back press and outside clicks disabled and the platform default width off. Inside, a `Box` fills the screen, pads for `WindowInsets.displayCutout` plus 12.dp, and centres a `Column`. That column is capped with `widthIn(max = 560.dp)`, styled by `downloadPanel()`, scrolls vertically, has 20.dp horizontal and 12.dp vertical padding, and centres its children horizontally. It then places `DownloadBrand()` followed by the repair-specific content. Apart from the content, this is exactly the frame the version-choice dialog needs too, so both files carry the same setup.

The version-choice file is getting an internal composable, `DownloadDialogFrame(modifier, content: @Composable ColumnScope.() -> Unit)`. Its doc says it is the frame of the download dialogs: the panel with the brand on top, then the content. `SelectGameFileTypeDialog` already uses it. The natural next step is to have `RepairFilesDialog` call it too, with no modifier, and pass only what is specific to repair. That means the title, the muted message, the column of `BrokenFileRow` entries spaced by 4.dp, and the red confirm button that calls `onConfirm`. The content lambda runs in `ColumnScope`, so these children sit directly in the frame's column, just as they sat in the old inner `Column`. I drop the `DownloadBrand()` call here, because the frame draws the brand. I considered a smaller helper that only wraps the panel column and leaves each dialog to build its own `Dialog` and `Box`. That would still leave the non-dismissable window setup and the cutout padding duplicated, and those are the parts most likely to drift. Sharing the whole frame is the point.

Once the repair dialog no longer builds the window itself, several imports become unused and go away. These are `Box`, `WindowInsets`, `displayCutout`, `fillMaxSize`, `widthIn`, `windowInsetsPadding`, `rememberScrollState`, `verticalScroll`, `Dialog` and `DialogProperties`. `Column`, `Row`, `fillMaxWidth`, `height`, `padding`, `Arrangement`, `RoundedCornerShape` and the button imports stay, because the content still uses them.

The behaviour I must not lose depends on what the frame does, and I still need to check its body rather than assume it. The repair dialog has to stay non-dismissable, with back press and outside taps ignored, since the user must confirm the repair. It also has to keep scrolling, because the list of broken files can be long and the confirm button must stay reachable on short or landscape screens. Its children must stay centred horizontally, and it must keep avoiding the display cutout. If the frame differs on any of these, I fix the frame, not the repair dialog. The title text differs slightly between the two dialogs: the version-choice title sets `TextAlign.Center` and the repair one does not. That is fine, because a single-line title is centred by the column's alignment anyway.

Nothing outside these two files should need changing. The signature of `RepairFilesDialog` stays the same, with `filesToRepair` and `onConfirm`. The frame is `internal` and sits in the same package, so callers are unaffected.

A test should pin down the repair dialog's contract through the shared frame. It should check that the brand, title, message, one row per broken file and the confirm button all render. It should check that clicking the button calls `onConfirm` exactly once, and that a back press does not close the dialog. With enough files to overflow the screen, the button should still be reachable by scrolling. A screenshot comparison against the version-choice dialog would also catch the two frames drifting apart again.